In the default branch of IconUpdateTask's dispatch, the cast of target to InbetweenFlashcardActivity is held in a variable called activity2. The name says nothing about what the object is. It should carry a descriptive name, with no change in behaviour, so the branch reads clearly and matches the same cast in DatabaseSetupTask.

Today the default case casts target to InbetweenFlashcardActivity and stores it as activity2. It then sets the ivContentComplete drawable, picking resource 2131230889 when state equals 3 and 2131231227 for anything else. The numbered name hints that another activity1 exists somewhere and tells the reader nothing. DatabaseSetupTask uses the same cast with the same poor name, so I am renaming it to flashcardActivity in both places to keep the two tasks consistent.

This is a local rename only. The cast, the state == 3 condition, both drawable IDs and the context passed to ContextCompat.getDrawable all stay exactly as they are. I am leaving the magic resource numbers and the redundant state alias alone so the change stays purely cosmetic. Every use inside the case block has to be updated, and the new name must not clash with any other local in the switch scope, which the compiler will check. No behaviour changes, so an existing test of the state-3 icon selection, if there is one, should keep passing as is.